In the shared action-bar activity, the method that fetches the game list for the omnibox search has a generic name that reads as if it loads games for the whole screen. Subclasses and readers can easily confuse it with their own loading or reuse it for the wrong purpose. It should be named so that it is plainly the search list fetch, with no change in behaviour.

Right now `loadGames` is a public final method on `ActionBarActivity`. It subscribes to `gameRepository.getGamesList()` on the io scheduler, observes on the main thread, and adds the subscription to `disposables` so that `onDestroy` can cancel a request still in flight. Both `R.id.search` handlers call it the first time, when `games` is null, and otherwise just give the cached list to `omniboxAdapter.setGames`. The field doc comments refer to `loadGames` as the thing that fills `games` and replays `pendingQuery`. The name gives no hint that this is about search, and concrete activities probably do their own game loading. I'd rather make the purpose clear than rely on readers checking the call sites.

I'm renaming it to `loadSearchGames` and leaving the body, the null check and the cache reuse as they are. The two javadoc comments on `games` and `pendingQuery` get updated so they don't point at a name that no longer exists. Because the method is public, other files that call it still need a look and probably need updating too. That includes subclasses and tests, and any subclass that has its own method with the new name would clash with this final one. No behaviour changes, so a test only needs to confirm that the first search click triggers one fetch and a later click reuses `games`.